The reminder settings' callback wrapper implements a local ChangeObserver interface instead of the lifecycle library's Observer. LiveData therefore cannot take it as an observer. It should be a real androidx Observer, so that registration and removal work and wrappers around equal callbacks still count as the same observer.

Today ObserverWrapper implements ChangeObserver and BuilderHolder. Its equals accepts only objects that are ChangeObserver and BuilderHolder, and then compares the wrapped ClickCallback against the other object's getBuilder(). The problem is the interface. LiveData's observe and removeObserver expect androidx.lifecycle.Observer, so a ChangeObserver is the wrong type for them. Across the codebase the sibling wrappers are moving to androidx Observer, and a few also move to kotlin FunctionAdapter. I am switching this class's interface to androidx.lifecycle.Observer and keeping BuilderHolder and ClickCallback, because the callback side here is still ClickCallback. That keeps the change small.

The instanceof check inside equals has to change to Observer as well. If it kept testing ChangeObserver, two new wrappers around the same callback would never compare equal, and removeObserver would probably fail to match them. The onChanged bodies still need a look to confirm they match Observer's method signature. A test should pin down that two wrappers around equal callbacks are equal and share a hash.